Calling isAppInForeground in SLGimbalAbstract crashes when the activity manager returns no running tasks, because it reads the first element of an empty list. With no running task the app cannot be in the foreground, so the check should simply report false instead of crashing.

Right now isAppInForeground asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for the task list and immediately calls task.get(0).topActivity, comparing its package name to context.getPackageName() ignoring case. The Javadoc even admits get(0) needs at least one task. When the list comes back empty, get(0) throws and whatever called into the Gimbal code goes down with it. I don't want to wrap the call in a try/catch, because an empty list isn't exceptional: it just means no task is on top, so we're not in the foreground.

The smallest fix is to put !task.isEmpty() in front of the existing condition. Short-circuiting keeps get(0) from running, and isInForeGround stays at its false default. The Javadoc gets updated to state the new behaviour. I'm not adding a null check on the list or on topActivity here; whether those can ever be null probably still needs a look. A test should mock an ActivityManager returning an empty list and expect false, and also check the matching and non-matching package cases.